The editor recommendation list adapter is out of step with the reworked shared list adapter base class: it still overrides the old section-building, holder-creation and binding hooks and uses the old holder type. It should follow the current base contract so the screen builds and shows its recommendation cards as before.

Today EditorRecommendAdapter overrides fillSections, taking a SectionAdapter.SectionBuilder, a protected createItemHolder that returns ItemHolder, and bindItemHolder, which takes an ItemHolder. The base adapter is probably being reworked in other files, so these hooks and types are probably going away. Every @Override here would then fail to compile. I could ask for the old names to stay in the base as bridges, but that leaves two parallel APIs. So I am moving this adapter onto buildSections, a public createHolder and bindHolder, with the latter two using BaseViewHolder. The public visibility probably matches how the base now declares createHolder, and I still need to confirm that.

The behaviour should stay the same. A single section of size items.size(), or 0 when items is null, is registered with type 100. Type 100 produces a CardHolder, any other type still yields null, and binding still passes getItem(position) to CardHolder. I need to check that CardHolder now extends BaseViewHolder, or the instanceof check and the assignment break. A test should pin down the null-items count of zero, CardHolder creation for type 100, and binding of the right item.